The host build-config class in jaldalix.common.plugin has an unclear name, acxx. Code that checks or prints the host's application ID, version code and version name cannot easily be read as referring to the host. The class should get a descriptive name that says it holds the host's build configuration. Every reference, including the tests, needs to follow, and behaviour must not change.

The host's generated config class, acxx, holds APPLICATION_ID, DEBUG, FLAVOR, VERSION_CODE and VERSION_NAME. BuildConfigTest checks that the library configs acve and acwe match acxx on VERSION_CODE and VERSION_NAME. Its hostBuild test passes acxx's APPLICATION_ID, DEBUG and BUILD_TYPE to release() with the ".common.host" module suffix. Next to acve and acwe, nothing in acxx's name marks it as the host one, so these assertions are hard to read. I am renaming the class to HostBuildConfig in its own file and keeping it in jaldalix.common.plugin with the same field values. I am not adding a wrapper or alias: a second name for the same constants would make things murkier, not clearer. I am leaving acve and acwe alone for now.

Every use of acxx has to move with the rename. That covers BuildConfigTest and the BuildInfo main, which prints the application ID and version name. Other references probably exist, so I still need to search the project for acxx, including any build script that generates or names this class. The existing tests already cover the result: version parity with both libraries and the host release values passed to release(). They should pass once their references use the new name.